The hot-area record stores its edges one field off. The left field holds the style id, right holds hs_left, top holds hs_right, bottom holds hs_top, and id holds hs_bottom. Every reader and writer, including both sidebar area settings screens, the view that lays out the hot area, the database converter and the tests, has to remember this shift. Any slip puts the touch area in the wrong place or saves a corrupted row. The record should mean what it says: left, right, top and bottom hold those edges, and the style id sits in a field of its own. Stored behaviour and values stay the same.

In the right-side settings activity, saving the dragged mirror area writes savedLeft into setRight, savedRight into setTop, savedTop into setBottom and savedBottom into setId. The routine that builds the area config reads the values back through the same shifted getters. It checks getRight() <= 0 to decide whether to mirror the area across the screen, uses getTop() - getRight() as the width and getId() - getBottom() as the height. The left-side activity and HotAreaMainView use the same shift. The cause is in the converter: it puts the joined style id into setLeft and moves each column one setter over. Everything downstream copied that shift.

I could keep the converter as it is and add well-named wrapper accessors. That would leave two meanings for each getter, and new code would keep getting it wrong. I prefer to fix the model. The converter puts the style id into a dedicated field, getStyleId, and maps hs_left, hs_right, hs_top and hs_bottom directly onto left, right, top and bottom. toContentValues writes them back the same way and still does not write the style id, because the style id selects the row. Once that is in place, every consumer has to move in the same change, or values land in the wrong edges. That means this activity, the left activity, HotAreaMainView (its layout edges and the getThemeInfo lookup), and the updateHotAreaStyle row selection. That method probably still reads getLeft() for the row id and needs a look. The tests that set or assert the shifted fields change too.

The behaviour in this activity should stay numerically identical. The mirror branch now tests getLeft() <= 0 and computes (screen width − getRight()) / screen width. The width cap at 0.1 of screen width now uses getRight() − getLeft(). The height falls back to 1.0 when getBottom() − getTop() is not positive. Each of these is the old expression with its field renamed, so the mirror case, the cap and the fallback for a stored area with no height all behave as before.

Tests should pin down three things. First, a round trip through the database: write the edges, recreate DatabaseManager, and check that the row's getStyleId() is 1 and each edge comes back under its own name. Second, an edit of getLeft() followed by updateHotAreaStyle persists to hs_left. Third, a stored row with hs_right 100 and hs_bottom equal to hs_top is still capped to a tenth of the width and filled to full height.